In the item fragment's like and unlike handlers, the local flag that records whether the server accepted the request is named `liked`. In the unlike path this reads backwards: `liked` is set to true when the server confirms the like was removed. The comment above that request repeats the confusion. Anyone reading or changing the rollback logic can easily misread which case triggers a restore. The name should describe what the flag actually means, "the server confirmed the operation", in both paths and in the comments around them. Behaviour must not change.

Each handler sends a request through `Api.Request`, and `onPostExecute` starts a boolean `liked` at false. On DELETE ".../unlike", the flag becomes true only if the parsed map's "status" equals "removed". On the like request, it becomes true only if the status equals "created". A null result, a parse failure, or a missing status (where calling `equals` on null throws inside the try) leaves the flag false. Then `!liked` restores `is_liked`, the captured `numberOfLikes` and the anonymous local store. In the unlike branch that means success sets `liked = true`, which is the opposite of the item's new state, and the comment "Here liked means..." has to explain the mismatch away.

I'm renaming the flag to `confirmed` in both `onPostExecute` bodies and rewording the unlike comment to "Success means...". I'm not inverting the flag to something like `stillLiked` in the unlike path, because then the two handlers would use opposite conventions. A name that means "the server acknowledged this operation" fits both, and the `if (!confirmed)` rollback checks read naturally. I'm also not touching the null-status throw. It is already documented as counting as failure, and restructuring it would go beyond a rename.

This is purely a local rename, so nothing outside these two anonymous classes should refer to the variable. The status strings, the rollback values (true for unlike failure, false for like failure) and the toast through `Utils.getContext` all stay as they are. A test should pin the existing behaviour for each path: the expected status keeps the new state, while null, malformed JSON, a missing status or a different status restores the captured flag and count.